The screen code calls the standard collection helpers (throwing on index overflow, getting a list's last index, building a list from an array) through several local wrapper classes. These wrappers live in packages such as collections, lists and listutil, and each file uses a different one. Nobody can tell whether the wrappers match the standard library, and the same operation goes by different names in different files. These call sites should use the Kotlin standard collections API directly, with the same behaviour: the same overflow guard, the same start/center/end alignment of the labels, and the same item list.

Right now the screen's segmented-list composable walks the items with a manual index. It calls LazyKt.throwIndexOverflow() when the index has gone negative and then throws null. It picks the text alignment from the index: start for index 0, end when the index equals LazyKt.lastIndex(items), center otherwise. The header builds its labels with Arrays2.listOf over a String array literal. LazyKt comes from a collections package, and Arrays2 from listutil. Other screens and loaders use yet other homes for the same helpers, such as lists.LazyKt, lang.LazyKt, ListHelpers, ListExtensions and CollectionUtils.

I want every one of these to point at kotlin.collections.CollectionsKt. Those are the functions the wrappers appear to copy: throwIndexOverflow, getLastIndex, listOf. I could keep the wrappers and make them delegate, but that keeps the confusing extra layer. Calling CollectionsKt directly is simpler and easier to read. The LazyKt import goes away and the CollectionsKt import takes its place. The Arrays2 import is no longer needed here and gets dropped too.

There are a few edge cases. Moving lastIndex to getLastIndex must not change the single-item case: index 0 checks the start rule first, so start still wins, as the comment says. For an empty list no labels are drawn, so the alignment is never computed. The overflow guard keeps its throw null after the call, so control flow stays the same. listOf over an array has to keep order, or the three tabs 性别选择, 年龄选择, 输入法设置 would be reordered. The 438 flag passed to SegmentedItemList stays as it is.

Other files need the same sweep, since the persona screens, the character loader and the candidate task call the same helpers through their own wrappers. In places that assign the result of toMutableList to an ArrayList, a cast will probably be needed. After the sweep, the old wrapper classes may have no callers left, which I still need to check. A test should pin down the labels' alignment for one, two and three items, and the order of the header list.